The idiom activity no longer compiles against the current Kotlin adapters. Its item-click listener is registered through a Java-style setter call. The random-words branch can also hand a nullable string to code that needs a non-null one. The screen should build and behave as before.

In IdomActivity, `words` is chosen by `checkPoint` level. The last branch returns `idiomQuestionBean!!.randomWords`, which is probably nullable. `toCharArray()` is then called on the result, so the type checker rejects it. Adding `?: ""` fixes that: a missing `randomWords` gives an empty char array, the loop builds no tiles, and there is no crash. I prefer this to `!!` because it keeps the screen from crashing if the question has no random words. Inventing fallback text would be worse, since it would show made-up tiles.

The listener is set with `setMOnItemClickListener(...)`. That setter name can only be called from Java code that uses a Kotlin property. In Kotlin itself, the adapters expose `mOnItemClickListener` as a property, so I assign it directly. IdomActivity2 and TaskActivity need the same edit. IdiomAdapter2's listener type also changes from `WorldBean?` to `WorldBean` so that the `AdaterItemClick<WorldBean>` objects fit. The adapter used here may need that same check. The click logic stays unchanged. A test should confirm that clicking a tile still calls `onclik`, and that a null `randomWords` produces no tiles instead of a crash.